The image pool bottom sheet stops loading more pages for good if an exception is thrown while it starts the next page request at the bottom of the scroll. Scrolling to the end should keep working, and should retry after such a failure.

When the nested scroll view reaches the bottom (scrollY equals the child's measured height minus the view's measured height), the listener checks isApiCallFinished, sets it to false, and starts the request inside a try block. The flag goes back to true only when a result reaches the observer. If something in the try block throws before a request goes out, the catch just prints the stack trace. Nothing ever resets the flag, so every later bottom-scroll is ignored and pagination is dead until the fragment is recreated.

The fix is to set isApiCallFinished back to true in the catch. I could instead reset it in a finally block, but that would clear the flag while a request that did start is still in flight, which breaks the one-request-at-a-time rule. I also update the comment to say the flag is cleared at once when no request is made. A test should make the request setup throw, then scroll to the bottom again and check that a new request is tried.